The Q&A end-to-end test walks a post with a photo and a file through being found, opened, answered, liked and deleted, but it never exercises editing. A regression in the edit flow could ship unnoticed. It should be covered by opening the editor from the post's menu, changing the title and removing the attached file. On return, the detail screen should show the new title, no file list, and only the photo.

The existing scenario in QnATest opens a post by KimKr, posts a reply and checks that the reply count reads "1". It then goes straight to the delete menu item, Menu.FIRST + 102. Editing presumably sits at Menu.FIRST + 101 on the detail activity, but nothing touches it. I want the edit step between the reply and the delete, so it runs against a post that already has a photo and a file. I'll rename the test to say "Edited" so the name still lists what it covers.

In the test I click the edit menu item and take the next started intent. I follow it with AppStart.follow and check that the title field is pre-filled with TITLE. Then I append " (solved)", delete the file row at position 1 of attachment_list_view, and press bt_title_cancel. That button is probably how this editor's title bar submits, since the test waits for isFinishing afterwards. Robolectric doesn't deliver results between activities by itself, so I feed RESULT_OK back to the detail activity with receiveResult. Then I poll with until() for the new title, because the refresh is probably async. The test should pin down three things: the updated title, the file list becoming GONE, and the image adapter still holding exactly one item. That last check shows deleting the file left the photo alone.